The UIUtil helper that formats a seconds value as "HH:mm" time of day is named date2TimeStamp, which suggests a date-to-timestamp conversion. Callers in the flash adapters and the share screen are misleading to read. It should carry a name that says what it returns.

Today UIUtil.date2TimeStamp takes a long of seconds and returns format("HH:mm", seconds), a time of day such as "14:05". The name says the opposite direction, from a date to a timestamp, so anyone reading FlashRvAdapter.convert, HomeFlashRvAdapter or ShareActivity could wrongly think a timestamp is being produced. I'll rename it to secondToHM, which fits the existing secondToMD that ShareActivity already calls. I'm renaming rather than adding an alias next to the old name, because keeping both names keeps the confusion.

The behaviour stays exactly the same. Only the name changes, so the input is still seconds, and Long.valueOf on getNl_issue_time still needs numeric text. Every caller has to move to the new name in the same change: this adapter, HomeFlashRvAdapter, and the two spots in ShareActivity, including the comment about dividing System.currentTimeMillis() by 1000. I should search the project for any other date2TimeStamp calls. A test can pin secondToHM to the same "HH:mm" output the old method gave for a fixed seconds value.